StringUtil relies on library entry points with unclear short names, such as g_2.a(...).b(...).a(b.a(",")) and n.b(...). This makes the joining and logging code hard to read and maintain. It should call the stream and logging libraries through their real, readable APIs, and behave exactly as before.

Right now getChooseListString builds its result through g_2.a(list).b(BottomDialogDataBean::getName).a(b.a(",")). As far as I can tell, that wraps the list in a stream, maps each item to its name and joins the names with a comma. The catch branch in the conversion method appends the index to sb and then calls n.b("error:转换异常"), which is a debug log. The short names hide all of this. Other classes use the same pattern: OrderInfoDialogFragment, OrderInfoDialogListFragment and ChooseChapterAdapter get the same treatment, and so do more files.

I'll switch the imports to com.annimon.stream Stream and Collectors and to blankj LogUtils. The join becomes Stream.of(list).map(...).collect(Collectors.joining(",")), and the log call becomes LogUtils.d with the same message. A few local helpers could do the job instead, but the readable APIs of libraries the project already uses cover it with less code. Behaviour has to stay identical: the comma separator, the order, an empty list giving an empty string, and the index still being appended on an exception. A test should pin the output of getChooseListString for empty, single and multiple entries.